The shared selector that StartWC sets and WCDetail reads is named CheckStartT20. The screens are about the World Cup: StartWC, WCDetail and WCSchedule. The name suggests some separate T20-only flow, which misleads anyone reading or maintaining these two screens. We want the selector named after the World Cup screens it serves. Its meaning must not change: 0 means no item chosen, codes 1, 2, 4, 5 and 6 pick WCDetail's page text, and 3 goes with WCSchedule. Every reference in both classes must follow the new name.

Right now StartWC holds a public static int, CheckStartT20, which starts at 0. Its click handler starts an activity and then sets the field to a code: 1 or 2 after opening WCDetail, 3 alongside WCSchedule, and 4, 5 or 6 for other WCDetail pages. The ordering still works because the new activity's onCreate runs only after the handler returns. In onCreate, WCDetail compares the same field against 0, 1, 2, 4, 5 and 6 to choose its text. An unmatched code leaves the layout's default text. Nothing is broken. The problem is only the name. "T20" fits the page content, which is about the T20 World Cup, but it doesn't match the WC naming used by the classes that share the field.

I'll do a plain rename to CheckStartWC and keep the type, the static modifier, the initial value and every code. I considered passing the code as an Intent extra instead of a static. That would change behaviour and the set-after-start ordering, so it is out of scope here. The class Javadoc in WCDetail mentions the field by name, so it needs updating too. The user-facing strings that say "T20" stay as they are, because they describe the tournament, not the variable.

Because the field is public and static, anything else that still uses CheckStartT20 will fail to compile. A project-wide search for the old name is therefore needed beyond these two classes. For a check, each list position should still open the same page text as before, and a WCDetail opened with the default 0 should still show the "Will Provide When T20 Cup Matches will Start." message.